Avatar's member names are misleading. The field holding the resource-cache name is called `label`, and the teardown method that releases cached part resources is called `releaseNames`. Neither name says what it really does. Callers such as the cache and the slot-freeing code should read clearly. Avatars also need a way to record whether they are unlocked.

Today Avatar keeps its ResourceCache name in `label`, which ResourceCache sets when it creates and stores the avatar. Callback later passes that name back to ResourceCache.release when it frees a slot. `releaseNames` walks `partNames` from the end and releases each one from the cache. It is really the avatar's stop or teardown step, not an operation on names. I am renaming `label` to `key`, since it is the cache key, and `releaseNames` to `stop`. The method body stays the same. I am also adding a public boolean `unlocked` with no explicit initializer, so it defaults to false. It is a plain field like `recolor` and `cacheable`, not derived state.

Every reference has to move with the renames. That means both creation paths in ResourceCache and the Avatar and Sprite branches in Callback's free routine, where the Sprite field is now `avatar`. Any other users of `label` or `releaseNames` still need a search. A test should check three things. Freeing an Avatar still releases every part name and its key. A cached avatar's `key` equals the name it was loaded under. A new Avatar starts with `unlocked` false.